Tests using the Feed rule cannot drive the Root activity through its later lifecycle stages, such as pause, stop, destroy or recreate. Only the started activity instance is kept, so behaviour tied to those transitions (probably saving state or cleaning up) cannot be tested. Tests should be able to do this.

Right now `tab` builds Root with `Robolectric.buildActivity(Root.class).setup().get()` and keeps only the resulting activity in `root`. The `ActivityController` that `setup()` returns is dropped at once. A test that wants to pause, stop, destroy or recreate the activity has no handle for it. Calling lifecycle methods on the activity by hand would skip Robolectric's shadow bookkeeping, and building a second controller would give a different Root from the one whose tabs and feeds were just loaded.

So I'll keep the controller in a public `app` field next to `root` and set `root` from `app.get()`. Everything else stays the same: `root` is still assigned, the tab is chosen by tag, `load()` runs, and the child activity comes back. Existing callers are not affected. The tests that will use `app`, probably in other files, should drive the lifecycle through it and then check the resulting behaviour.